The generated binding implementation classes, starting with BMIRecordsDataMainBindingImpl, refer to binding types from an `unnamed` package (`BindingBase`, `BindingComponent`) instead of the AndroidX data binding library that the rest of the app uses. These classes should compile against and work with the standard AndroidX data binding types, so the layouts inflate and bind normally.

Right now BMIRecordsDataMainBindingImpl imports `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It types `sIncludes` and both constructor parameters with them, while passing those values into `mapBindings` and `super(...)`. These are probably inherited from the AndroidX `ViewDataBinding` through BMIRecordsDataMainBinding, though I still need to confirm that. If so, these types need to be `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` to match the signatures the class calls. One fix would be to keep the `unnamed` names as aliases or wrappers. But that only layers another shim over the library types, so I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` directly and use the qualified nested type for `sIncludes`.

The same mismatch shows up in many sibling Impl classes, and they all need the same swap. Some use `BindingBase.IncludedLayouts`. Others, like PendingShopBindingImpl and GalleryItemBindingImpl, use a differently named `BindingBase.LayoutIncludes`. Both forms become `ViewDataBinding.IncludedLayouts`. Nothing else changes in this file. The bindings count stays at 2, and `sViewsWithIds`, `mDirtyFlags` and the RecyclerView cast at `bindings[1]` are left as they are. The remaining files and the `unnamed` package itself still need a check for other leftover references. A test should inflate this layout through the AndroidX binding path with a null component. It should then check that the RecyclerView field is non-null and the root is the LinearLayout.